When loading the arrears (IPL) list fails, for example on a connection error, the pull-to-refresh spinner keeps spinning forever. An error toast appears and the back key works again, but the screen still looks busy. The spinner should stop on failure so the user can see the refresh ended and try again.

In PenunggakIPL, the failure branch of the data request dismisses the progress dialog and logs the exception. It then posts a Runnable to the UI thread that shows a centered Toast with the error message and calls func1.CP_Proses_Refresh("0") to clear the refresh flag. It never tells mSwipeRefreshLayout to stop, and the comment there says so. After a failed swipe-refresh the indicator stays visible indefinitely. I add mSwipeRefreshLayout.setRefreshing(false) inside the same runOnUiThread block, because view calls must run on the main thread and that block is already there. I also update the comment. Calling it when no swipe is active should be harmless.

The same gap exists in SecurityStatus, Rekeningku and KomentarForForum, so I make the same one-line fix in each failure handler. A test should simulate a network failure during a swipe refresh and check that the indicator stops, the toast appears, and the refresh flag is "0".